The cache helpers build file locations with a hard-coded Windows backslash. On Linux or macOS the cache file ends up outside the intended directory, under a name that contains a literal backslash. Saving, reading and removing a cache entry should put the file inside the configured directory on every operating system, so the same deployment works on Windows and non-Windows hosts.

Every method in CacheFileUtil that touches a cache entry builds its File by joining `path`, a literal "\\" and the encoded `hostId + "_##_" + activeCode`. That covers saveLicenseCache, removeLicenseCache and the two methods that open a BufferedReader on the file. Windows treats the backslash as a separator. Unix-like systems treat it as an ordinary filename character, so the file is created beside the configured directory instead of inside it. Because all four methods share the mistake, save and read still agree with each other, which probably hid the problem. The entry is simply in the wrong place and named oddly.

The least invasive fix is to use File.separator in those same four expressions. That keeps the string-concatenation shape and the resulting Windows path the same. The two-argument File(path, name) constructor would be cleaner, but I'll stay with the current form for consistency. If `path` already ends in a separator, the result has a doubled separator. File normalizes that on Unix, and Windows tolerates it, as it already did with the backslash.

Files written earlier on non-Windows hosts will not be found after this change. That is acceptable, but it is worth noting. The same hard-coded backslash pattern probably appears in other files and still needs a look. A test should save an entry into a temporary directory, assert that the file exists inside that directory, read it back, then remove it and assert it is gone.